The Robolectric test suite for the teacher app is littered with bookkeeping from the plan it was written against. Class comments open with "Issue N:" and list ranges like "J22–J28", and individual tests carry trailing or leading comments such as "// J24" or "// J26, and forwarding the same link twice". Those numbers mean nothing to anyone reading the tests now and will go stale as the suite changes. Strip these references across the test classes, keeping the plain description of what each class and test covers, including notes on the extra cases some tests exercise.

Each test class opens with a Javadoc in the form "Issue 6: live lecture links (J22–J28), through the drawer's Live Lecture group." In MeetingTest every @Test method also carries a short journey tag: createLink is J22, createLinkChecks is "J22 checks", viewLinkDetail J23, editLink J24, deleteLink J25, forwardLink J26, viewedBy J27 and principalLinks J28. The method names already say what the tags say, so the tags only point back to an outside list that readers cannot consult. The sibling classes follow the same pattern: NoticeTest, HomeTest, ClassTestTest, EntryTest, McqTest, LeaveTest, AttendanceTest, DailyActivityTest and ChatTest.

My approach is to remove only the identifiers and keep any prose that adds something. For the class comment, "Live lecture links, through the drawer's Live Lecture group." still tells the reader the scope and the entry point. Where a tag carries a real note, I keep the note. forwardLink becomes "// also forwarding the same link twice" because that second forward is something the method name does not reveal. The same goes for NoticeTest's "also a notice nobody viewed". In DailyActivityTest, standalone comments like "// J41" disappear completely, and "J42 and J46: list, detail, full-screen image" shrinks to its description. ChatTest's comments get the same treatment. I considered renaming the methods to absorb the notes, but that touches more than the comments need and would change test IDs in reports, so I'm keeping this to comments only.

One edge case is that "J" strings also appear inside test data, for example addActivity("Drill J44", ...). Those are fixture values the assertions may rely on, so I leave them alone. Only comments change.

No behaviour changes, so nothing new needs pinning down. The suite should compile and pass exactly as before. Afterwards I'll search the test sources for comments that still match "Issue \d" or a "J\d" reference and confirm any remaining hits are data, not comments.